The product detail screen in the delivery market module no longer builds against the shared utilities it depends on. The bottom-sheet helper now lives in a consolidated utility package. The share-link call, the image slide model and the fragment's bottom-sheet dialog property have also changed shape. The screen should compile again and keep its share, image slider and bottom-sheet behaviour.

Right now MarketFragmentProductDetail imports createBottomSheet from a bare `ui` package. It calls sharelink with a `router` argument and builds IntroSlide with an `imagen` argument. It hands the finished dialog to the base class through setBottomSheetDialog. The shared utilities are being consolidated under mx.vellarel.le27fa135.util.NetworkUtils, and sibling fragments in the same package are moving their NetworkUtils imports there as well. So this file has to follow: createBottomSheet comes from that object, sharelink takes `url`, IntroSlide's image field is `icon`, and the dialog is assigned straight to the `bottomSheetDialog` property. I'm probably facing a Kotlin property on DeliveryStageFragment in place of the old setter, and that still needs a look. I'm only renaming at call sites, not adding adapters or shims, because that keeps behaviour identical.

Behaviour must not drift. The share link still puts "null" in the query when commerce or product is missing. The slider still keeps only non-null items in the 515Wx515H format with a non-empty mediumImage. The dialog is still shown before it is stored. A test should check three things: the share query string, that filtering, and that after showing the bottom sheet the fragment holds that same dialog instance.